The launcher's fragments and listeners call support-library methods through single-letter names such as i(), a() and d(), and they reference R without importing it. This code is hard to read and doesn't build cleanly against the real support library. Readable, compiling calls are wanted.

In FlashToggleListener the click handler sets FlashlightFragment.flashOn to true as soon as the camera opens. It then checks for FEATURE_CAMERA_FLASH through fragment.i().getPackageManager(). The i() call stands for the fragment's host activity. Across the project, lifecycle overrides and helpers use the same short names: a() for onAttach, onCreate, onCreateView and startActivity, d() for onActivityCreated, and e.a() for the LocalBroadcastManager calls. This file also uses R without importing com.raltevan.R, and it probably lives outside that package. Against the real support library, none of this compiles.

I'll replace i() with getActivity() and add the R import. I'll keep the logic as it is, including flashOn being set before the flash check, because this is a rename, not a behaviour fix. The other fragments and listeners need the same renames, so every override name has to match the real support Fragment signature. A test should pin down that the project compiles and that toggling still lights the torch on devices that report a flash.